The view-binding code in ContinueAdapter's view holder casts every findViewById result explicitly, such as (TextView) and (ImageView). These casts are redundant noise that lint flags. The same pattern is being cleaned up in the other adapters, activities and fragments. The wanted result is cleaner binding code that behaves exactly as before.

In ContinueAdapter's ViewHolder, mapping() looks up eight views: tvTitleBookinfo, tvAuthorBookinfo, tvBookSotap, imgBookinfo, bookindex, tvTomtat, imgRem and rlbookinfo. Each lookup casts the result to TextView, ImageView or RelativeLayout before assigning it to a field. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing except clutter and lint warnings. I drop each cast and leave the ids and field assignments as they are. Behaviour stays the same: a mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. One thing still needs a look: this inference works only if the project compiles against an SDK where findViewById is generic. That is probably already the case, since other code in the project assigns findViewById results without casts, for example bgAlpha in BookInfoAdapter.

I apply the same cleanup across the other files changing alongside this one, so the codebase stays consistent. Those are BookInfoAdapter, AuthorAdapter, MoreAppAdapter, DanhsachBookActivity, PlayBookActivity and the two fragments. No new test is needed. A build without type errors, plus the existing screens still rendering, is enough to confirm nothing changed.